Paginated presenters such as GovHallPresenter declare their refresh and next-page sources with an unclear type `j` imported from `io.a`. That hides what these methods return. They should return RxJava's `Observable` under its real name, so the paging code is readable and matches the RxJava API.

Right now GovHallPresenter overrides createRefreshSource and createNextPageSource from LiveHallPresenter and returns `j<LiveDetailPage>`, with `j` imported from `io.a`. The bodies just pass through what apiService returns from getGovHallData(contId, null) and getGovHallNextData(mNextPageToken, contId). The name `j` tells a reader nothing. These are stream sources, and the proper type is `io.reactivex.Observable`. I only switch the import and the two return types and leave the call arguments alone, including the reversed token/contId order the comments describe.

This can't be done in one file. An override's return type has to be compatible with the base declaration, so LiveHallPresenter and probably RecyclerPresenter need the same change. The apiService methods should return Observable too, otherwise the override fails to compile. Every other subclass that uses `io.a.j` needs the same swap: the other hall presenters, the comment, inventory, subject and history presenters. Compiling the whole project is the real check. A focused test could confirm that refresh still passes null as the second argument and that next-page calls pass the token first.